Many screens check scanner results against the bare literal 10005, each written separately, often with a comment explaining what the number means. That code has to stay in step with whatever request code the scanner is launched with. If the two ever drift apart, scan results are silently dropped. We want one shared, named value for the scan request code that every screen uses.

In AdminPurchaseActivity, onActivityResult only acts when requestCode is 10005, resultCode is Activity.RESULT_OK and data is non-null. It then puts the "codedContent" extra into admin_purchase_search_edit and moves the cursor to the end. The scan is started through startDefaultScan from the extensions package, so the 10005 here is probably just a copy of whatever code that helper passes. Nothing ties the two together except a comment. The same literal shows up in many other activities and fragments, both Kotlin and Java.

I'm putting a top-level constant next to startDefaultScan in the extensions, the file Java sees as ContextExKt. Kotlin callers import REQUEST_CODE_SCAN, and Java callers use ContextExKt.REQUEST_CODE_SCAN. startDefaultScan should use the same constant, which I still need to confirm. I'm leaving the matching behaviour alone: the same three conditions, the same extra and the same cursor handling. Only the way the code is referenced changes, and comments that cite the number are reworded. A check should show that a scan result still fills the search box under the shared code.